MainActivity and WelcomeActivity find each other through class names written as strings and looked up with reflection. A rename or package move would break navigation and TAG only at runtime. Each activity should refer to the other directly, so that such mistakes fail at compile time.

Right now TAG in MainActivity is set in a static block that calls Class.forName("com.teltera.vm.MainActivity") and turns a ClassNotFoundException into a NoClassDefFoundError. The branch that sends the user to the welcome screen does the same lookup for WelcomeActivity before building its Intent. onStartClick in WelcomeActivity does the same lookup for MainActivity. None of these needs reflection. Both classes live in the same app and can be referenced directly. The hardcoded package string is fragile, and the try/catch blocks only add noise.

I'll set TAG from MainActivity.class.getSimpleName() and build both Intents with WelcomeActivity.class and MainActivity.class. Behaviour stays the same. The welcome flag is still committed as false before the redirect, and finish() still runs after startActivity. A test should check that each activity launches the other and that TAG equals "MainActivity".